Tapping and dragging on player views in the lineup screen don't behave right outside comparison mode. Every lift of the finger is treated as a tap, even after a real drag, and movement during the gesture is measured from the wrong point. Only a touch that lifts close to where it started should count as a tap, so that drags stop triggering tap actions.

In `onTouch`, `startX`, `startY`, `endX` and `endY` are locals set to 0 on every call. Each MotionEvent is a separate call, so whatever ACTION_DOWN records is gone by the time ACTION_MOVE or ACTION_UP arrives. As a result, the distance on ACTION_MOVE is measured from the origin, not from the touch-down point. On ACTION_UP nothing is assigned, so both differences are 0, which is never above TOUCH_THRESHOLD, and every release counts as a tap. The method returning true keeps the gesture coming to this view, but the state has to outlive one call.

I'll move the four values into fields next to `offset` and drop the local declaration, so the ACTION_DOWN point survives across events. On ACTION_UP I'll set `endX`/`endY` from `getRawX()`/`getRawY()` before computing the differences. Presumably ACTION_DOWN and ACTION_MOVE already use raw coordinates; I'll check that they match. One set of fields is shared across all player views, which is fine because a single gesture targets one view. I'll also update the Javadoc, since it currently describes the broken behaviour. A test should pin down two things: down then up at the same spot counts as a tap, and down then up beyond TOUCH_THRESHOLD in x or y does not.